The ButterKnife view-binding classes still import the old Android support library and the old SmartRefreshLayout package. They break when the project builds against AndroidX and the newer SmartRefreshLayout artifact. They should compile against AndroidX and the current refresh-layout package.

This binding class for FCourseListActivity binds four views by id and has no click handlers. It imports CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the project uses AndroidX and the newer SmartRefreshLayout artifact, those packages probably no longer resolve. The types then fail to compile, or the fields no longer match what the activity declares. The fix is to point the imports at androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The class names stay the same, so the binding logic itself needs no edit.

The same move is needed across every other binding class: fragments, the courseclass and errorcollect activities, and any file using the AppCompat widgets, which move to androidx.appcompat.widget. Leaving one behind would put two RecyclerView or SmartRefreshLayout types side by side. I still need to check the activities' own field types and the layout XML tags, since they must name the same classes. A clean build plus opening each screen would confirm the bindings cast correctly.